The registration flow passes state between fragments through Bundle argument keys that are typed as bare string literals in each fragment: "key_state", "reselect_fav_team", "champion_mode", "key-phone", "key-email", and the "country" navigation name. Because each fragment spells these out on its own, a single typo or a change on the sending side silently breaks the receiver. The getters just return null or false, with no error. The keys should be defined in one authoritative place shared by the activity and its fragments, so that senders and readers cannot drift apart.

Right now TeamSelectFragment reads its arguments with literal keys. In its setup it checks "key_state" to mark the wizard state "complete". It checks "reselect_fav_team" to set reselectMode and "champion_mode" to set championMode. The same "key_state" literal comes back in three later handlers, where it decides whether to call getActivity().finish() or to go through gotoHome() on RegisterActivity. In one of those handlers it also decides whether setShowLostFavTeam(true) is called. UserDetailFragment and RegisterFragment repeat the same pattern with "key_state", "key-phone", "key-email" and "country". The mix of underscores and hyphens shows how easy these are to mistype. A mismatch would not fail loudly; the fragment would simply take the wrong branch.

RegisterActivity owns the flow and builds these bundles, so I want the names to live there as public constants: KEY_STATE, RESELECT_FAV_TEAM, CHAMPION_MODE, KEY_PHONE, KEY_EMAIL and SELECT_COUNTRY_FRAGMENT. Each fragment then references RegisterActivity.X. I prefer this to a separate constants class because every one of these fragments already depends on RegisterActivity through casts and instanceof checks. The constant values have to match today's literals exactly, hyphens included, so behaviour does not change. I still need to check where RegisterActivity and any other callers put these extras, and switch them to the constants too. Otherwise the duplication only moves instead of disappearing.

This is meant to be a pure rename of references. The conditions stay as they are: the null-bundle guards, the isEmpty checks, the boolean defaults, and which branch calls finish() versus gotoHome(). A test should launch TeamSelectFragment with a bundle built through the constants and assert the outcome. With KEY_STATE set, the activity finishes. With RESELECT_FAV_TEAM or CHAMPION_MODE set, the matching mode turns on. RegisterFragment should prefill phone and email from KEY_PHONE and KEY_EMAIL.